The lottery result list item binding still depends on a custom text binding adapter that the project is moving away from. It should use the standard AndroidX data binding text adapter like the other binding classes. The binding also cannot be assigned its `result` variable by variable id, so generic code that binds items through `setVariable` silently does nothing for this layout.

Today `ItemLotteryResultBindingImpl` imports `bindingadapters.TextBindingAdapter` and calls its `setText` for `dateText`, `titleText` and `firstItemText` inside the `dirtyFlagsGet3 != 0` block. The other binding implementations changing alongside this one (the play status dialog, prize, long description and coupon detail bindings) are all switching to `androidx.databinding.adapters.TextViewBindingAdapter`. That adapter has a `setText(TextView, CharSequence)` static method, so each call maps one to one. I leave the `ViewBindings.setVisible` calls and the dirty flag check as they are. One thing still needs a look: whether the old adapter did anything beyond setting text, such as null handling. The AndroidX version skips the update when the text is unchanged, which should be harmless here.

This class also never overrides `setVariable`. A caller that binds by `BR.result` therefore gets nothing, because the base class returns false. I follow the same pattern the sibling bindings adopt. If the id is `BR.result`, I cast the value to `ResultedRaffleDrawsResponse`, pass it to `setResult` and return true. For any other id I return false. A test should check two things. First, `setVariable(BR.result, response)` returns true and the date, title and first item text get filled in. Second, an unknown id returns false and leaves the binding untouched. Other call sites of the old adapter probably need the same switch.